The parameter classes' validate() method does not say which errors it can raise. Callers and subclasses cannot tell that a missing parameter or an invalid one may be reported. The method should declare both kinds of error so they can be caught and told apart.

Right now validate() in DPBaseParams has no throws clause. Inside its try block it raises DPMissingParameterError, for example when identifier is empty, keyed by DPParamKey.IDENTIFIER. Subclasses such as DPBasePayAuthParams override it as public rather than protected, likewise with no throws clause. I want validation to be able to report a DPInvalidParameterError as well, for values that are present but wrong. If these error types are checked, an override may not declare an exception the base method does not, so the base has to declare both. Wrapping everything in an unchecked exception would hide which case happened, which is the reason for having two types. I also need to confirm how the existing try/catch inside validate() treats these errors, so they actually reach the caller.

Beyond importing DPInvalidParameterError here, the DPBasePayAuthParams override needs the same throws clause, and probably other overrides do too. Every call site of validate() needs a look so it either catches or propagates both errors. A test should check that an empty identifier still produces DPMissingParameterError naming the identifier key. It should also check that an invalid value surfaces as DPInvalidParameterError and is not swallowed or turned into the other type.